The query-parameter handling in ByteWebFragment reads backwards. The constant named for "show" is compared against "1", which hides the title bar and nav bar, and the "hide" constant means the opposite. Rename the constants so they describe the flag value, not an action, with no change in behaviour.

Right now `showFlagValue` holds "1" and `hideFlagValue` holds "0". Both are compared against the `hide_title_bar`-style parameter and against `hide_nav_bar`. When the parameter equals `showFlagValue`, the code calls `setTitleBarEnabled(false)` or `setNavBarEnabled(false)`, so the "show" constant actually hides the bar. The logic is correct and the comment above it spells out the rule: "1" hides, "0" shows, anything else or a missing parameter leaves the state alone. Only the names are misleading. That makes it easy for the next person to "fix" the branches and invert the behaviour.

I could swap the two names, but then `hideFlagValue` would be "1", which is right for these parameters and wrong for any other on/off flag that reuses the constants. Neutral names, `flagOnValue` and `flagOffValue`, state only what the string is. The parameter name supplies the meaning. This is a rename only. All four comparisons need updating, and any other uses of the old names in the file still need a check. A test should pin that "1" disables, "0" enables, and other values or an absent parameter make no call.